When a downloaded file is deleted from the downloads list, the row goes away, but the storage info and the download count in the activity still show the old numbers. They stay wrong until the screen reloads. After a delete, both should update right away, as they do after other changes.

After a successful delete, the current code finds the path's index in adapter.paths, removes it and calls notifyItemRemoved. That is all it does. The storage figures and UtilityActivity.downloadCount are not recomputed, so the summary keeps counting the deleted file. In the image, music, video and document fragments, the delete branches end the same way and have the same gap, so I'm fixing all five at once and keeping them consistent.

In this fragment, after notifyItemRemoved I call updateStorageInfo, set UtilityActivity.downloadCount from filePaths.size(), and call refreshCounts on the activity. Probably filePaths and adapter.paths are the same list, but that needs a check; if they are separate, the count would not drop. The failure branch with the "Can't delete this item." toast stays as it is. Separately, I'm rewording the unzip comment to say the archive is extracted into the folder chosen in the explorer. A test should delete one download and assert that the count and storage text drop immediately.